The swipe and drag helper for our RecyclerView lists is written against single-letter names (a parent class `a.a_2.a_3`, methods `a`, `b`, `d`, holder type `RecyclerView.x`). These do not match the support library's `ItemTouchHelper.Callback` API. Swipe-to-delete and long-press reordering therefore cannot work as intended, and the class is hard to read. It should extend the real callback class with the library's own method names, so the framework calls it. The current behaviour should stay the same: movement flags, the custom swipe drawing, forwarding to `SwipeCallbacks`, and the start and release notifications.

Right now `SwipeItemCallback` extends `android.support.v7.widget.a.a_2.a_3`. It overrides methods called `a(RecyclerView, RecyclerView.x)`, `a(Canvas, …)`, `a(RecyclerView.x, int)`, `a()`, `b(RecyclerView.x, int)`, `b()`, `b(RecyclerView, x, x)` and `d(RecyclerView, x)`. It also reads `viewHolder.a` and `viewHolder.e()` and builds its flags with `b(3, sd)`. None of these names mean anything in the support library we build against. Each one probably fails to resolve, or at best overrides nothing that `ItemTouchHelper` calls. So drawing, swipe callbacks and reordering never reach our code. The same naming problem shows up in the adapters and fragments being fixed alongside this one, such as `RecyclerView.a_2` in `PaymentAdapter` and `AttachmentAdapter`.

The fix is to map each override to the real `ItemTouchHelper.Callback` method, using what each body does. The method that returns the flag int is `getMovementFlags`, and `b(3, sd)` becomes `makeMovementFlags(3, sd)`. The canvas method with dX, dY and actionState is `onChildDraw`, and its `super` call must be renamed too. The one that forwards a direction to `callbacks.onSwiped` is `onSwiped`. The two boolean getters are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The selection hook that tracks `swiping` is `onSelectedChanged`. The method with two holders that forwards to `callbacks.onMove` is `onMove`, and the one that calls super and then `onViewReleased` is `clearView`. The holder type becomes `RecyclerView.ViewHolder`, `viewHolder.a` becomes `itemView`, and `e()` becomes `getAdapterPosition()`. I could keep the odd names and add a bridging layer, but nothing in the library would call it, so renaming is the only thing that works.

I keep the numeric literals exactly as they are: drag flags of 3, the `actionState == 1` check in the draw path, and the `actionState != 0` test in the selection hook. Swapping them for named constants is tempting, but it is a separate cleanup and would mix meaning changes into a rename. `onMove` still calls the listener and returns false, and the unchecked casts to `SwipeViewHolder` stay.

The two booleans need care. `isLongPressDragEnabled` returns `swipeEnabled` and `isItemViewSwipeEnabled` returns `dragEnabled`. Once the methods have real names, that mismatch is plain to see. Callers currently pass their arguments with this mapping in mind, so flipping it here alone would reverse the behaviour of every list that uses the helper. Fixing it properly means renaming the fields and updating each caller together, which is beyond this rename. For now I document the mapping in a comment. I also update the `clearView` comment so it refers to `onSelectedChanged` instead of `b()`.

Edge case: `getAdapterPosition()` can return a no-position value while a layout is pending. `PaymentAdapter.onSwiped` already ignores out-of-range positions. Whether the other `SwipeCallbacks` implementors guard `onMove` and `onSwiped` the same way still needs checking. Each implementor's own method names, such as `onDragFinished` and `onSwiped` in `PaymentAdapter`, must line up with the `SwipeCallbacks` interface. That interface probably needs the same treatment.

A test should attach an `ItemTouchHelper` with this callback to a `RecyclerView` and check the following:

- `getMovementFlags` returns drag flags of 3, with swipe flags cleared when the holder opts out.
- `onSwiped` passes the adapter position and direction through.
- `onMove` forwards both positions and returns false.
- `clearView` calls `onViewReleased` only for holders that implement `SwipeStateListener`.
- The two enable getters return the fields as currently mapped.